The rate-app flow in the settings screen sets its intent flags with a bare number, 268468224, which nobody can read at a glance. A nearby comment also names the flag field by an unclear name instead of `fromInternalIntent`. Readers should see the flags' meaning, with behaviour unchanged.

When the user taps `tvRate`, the code sets `fromInternalIntent`, builds one `Intent` from `ShareUtils.strings[2]` and calls `setFlags(268468224)`. It first tries a URI ending in the package name and retries with the store URL if that start throws. The number is `0x10000000 | 0x8000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing it that way keeps the exact same bits and shows the intent: a fresh task that clears the old one. The comment above also calls the field by an unclear name. I'll refer to it as `fromInternalIntent` so it matches the assignment right below.

The same literal sits in `ViewClickListener`'s market and Play fallbacks, next to other raw values: window feature 1, colour 0, gravity 17. I'll swap those for the named framework constants in the same pass and add the `Color` and `Gravity` imports. I'm using framework constants rather than a shared helper or a new constant of our own, because the goal is readability with zero behaviour change.

The flags are set once, before the `try`, on the reused intent, so the retry keeps them. I'm not touching that order. A test should check that the started intent's flags still equal 268468224 and that `fromInternalIntent` is true after the rate tap.